In ExternalDiskCache, the constant that caps the number of cached files is named as if it limits a memory cache, but this class is a disk cache. The name misleads readers about what the limit governs. It should say that it is the maximum size of this cache, with no change in behaviour.

Right now ExternalDiskCache declares MAX_MEMORY_CACHE_AMOUNT as 40. Its Javadoc calls it the maximum number of files in the cache. It sizes the initial ArrayList behind mMemoryCache, and getMaxSize() returns it. "Memory cache amount" suggests an in-memory limit. What it actually bounds is how many files this disk cache keeps, and that is exactly what getMaxSize() reports. Renaming it to MAX_CACHE_SIZE matches the getter and the Javadoc.

The field mMemoryCache has a similar naming oddity, since it is really the key list. Renaming it would touch every read and write site that locks on it, so I'm leaving it out of this cleanup. The constant is private static final, so its uses probably stay within this file. I still need to search for any other class that mentions the old name. The value 40 and all behaviour stay the same. A test only needs to confirm that getMaxSize() still returns 40.